Shell's result type is named with a single letter, `Shell.R`. That is cryptic at call sites and in documentation, and it is easy to confuse with other one-letter names. Give it a descriptive name so that code calling `Shell.exec`, `execRetry` and `out` reads clearly. The type's fields and behavior stay exactly as they are.

Today `Shell.exec(cmd, timeoutMs)` builds and returns a `Shell.R` carrying ok, code, out, err, viaRoot, viaShizuku and a note field for diagnostics. `exec(cmd)`, `execRetry` and both `out` overloads return that same type or use it internally, and the class doc describes the return as "an R". The problem is naming only. `R` says nothing about what the type holds, and it reads like a generated resource class. I am renaming it to `Result`, a name already used in prose about the type. A wrapper or typedef-style alias would keep both names alive and add nothing, so a straight rename is cleaner. The fields stay untouched so existing accessors such as `all()` keep working.

Everything that mentions the type has to move together. That covers the class declaration, the signatures of `exec` and `execRetry`, the local variables in `out`, the `new R()` fallback in `execRetry`, and the doc sentence. Other callers across the project probably reference `Shell.R` too and still need a look. In ShellTest I only update the declared types. The tests should keep asserting the same outcomes: the root path returns "hi", a blank command reports "空命令", exit code 3 comes back with its stderr, a timeout shows up in the note, and the "no-privilege" note appears when root is forced false.